The view binding classes look up their child views through R.ViewId, for example R.ViewId.iv_again in the games result dialog binding. The view IDs are meant to be referenced through R.id, and this affects every binding class with a multi-view lookup, including the 24-point dialogs and the item bindings. All of these references should use R.id.<name> so the bindings resolve the IDs correctly and match the rest of the project. The view order, the field types and the report of the first missing view should stay exactly as they are.

Each binding's bind method walks a labelled missingId block. Before each lookup it sets id to the next view's identifier, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The comments in these classes say only the earliest missing view is reported, so order matters. Right now every identifier is taken from R.ViewId. The view IDs are meant to come from R.id, so I'm pointing every lookup there: iv_again, iv_back, ll_parent_compare, ll_parent_content, ll_parent_self_result, rc_result_rank, rl_parent_again, tv_result_user_time and view_line in this file, and the same pattern in the other bindings.

I'm changing only the qualifier and keeping each name. I'm not reordering blocks or changing the declared types. Reordering would change which id gets reported when several views are missing. Changing types would alter cast behaviour, such as the GifImageView fields in the dictation voice item. I'm not adding an alias class or a shim either, because R.id is the normal path. I'll grep the whole project for any remaining R.ViewId use, since more bindings than the ones I've opened probably have it. The code after each block that uses id to report the missing view probably reads a name back from it. I still need to check that it builds the message from the same R.id value.

For testing, each binding should inflate against its layout without error. A test should also remove one ID, such as ll_parent_content, and confirm the exception names that first missing view in the unchanged order.